In the notifications fragment, the list holding quotes and orders from findCotizacionesYPedidos is named obj2, right beside obj. The name hides what it holds and makes the merge-and-sort step hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now the method builds a criteria map with a date three days back. It fetches type-2 events into obj and quotes and orders into obj2. When obj2 is non-null, it creates obj if obj is null, appends obj2 to it, and sorts everything with EventoComparator. When obj2 is null, obj goes back unsorted, and that can be null. I am only renaming obj2 to cotizacionesYPedidos at its declaration, its null check and the addAll call. The control flow, including the unsorted and possibly null return when the second query gives null, stays exactly as it is.

I am not extracting a helper or reworking the null handling, because that would change behaviour and go beyond a naming cleanup. The same style of rename goes into EventoComparator's parameters and a few other files at the same time. A test should confirm that the merged list still comes out sorted by fecha and that a null second result still returns the first list as it was.